The shared list adapter in app.forward is called MultiTypeAdapter2. The name says nothing about what it does, and the "2" suggests an old duplicate. Many fragments use it, including group invite, forwarding to groups, group and contact settings lists, group managers and the recent chat list. It should get a name that describes its role as a searchable list adapter, so readers know what they are looking at. Behaviour must stay exactly the same.

In GroupInviteFragment, groupInviteAdapter is declared as MultiTypeAdapter2. It is built with requireContext(), contactList and the fragment itself, then set on binding.recyclerView. A SearchTextWatcher is attached to binding.editText next to it, so the adapter is what backs a filtered search list. That is the role the new name should state. The old name suggests a second copy of something and hides that role. I am renaming the class rather than adding a typealias or a wrapper, because an alias would keep the confusing name alive and a wrapper would add indirection for no gain. The import, the lateinit type and the constructor call all change to SearchableListAdapter, and the arguments stay the same.

The rename has to go through every user at once, or the build breaks. That means ForwardGroupsFragment, both GroupListFragments, GroupManagerFragment, CreateGroupManagerFragment, ChatListFragment, ContactListFragment, and probably more places I still need to search for. The class declaration itself gets renamed too. No runtime behaviour should change. A build across all modules, plus a quick check that search filtering still works in the invite list, should be enough.